In MailTemplate, the getters for TO, CC and BCC recipient selectors each pass a bare string literal ("TO", "CC", "BCC") to the selector lookup. These type codes should be defined in one place, next to the selector-per-template concept. A typo would then fail at compile time instead of quietly returning no selectors.

Right now getMailToSelectors, getMailCcSelectors and getMailBccSelectors call getMailSelectorFor with hard-coded "TO", "CC" and "BCC". The selector type is a field of the template-to-selector link, so any other code that sets or compares these values probably repeats the same literals. A misspelling there would not throw. It would just match no selectors and drop recipients without any signal. I want named constants on SelectorPerTemplate (SELECTOR_TO, SELECTOR_CC, SELECTOR_BCC) so the owner of the type column also owns its allowed values. I am keeping getMailSelectorFor taking a String rather than switching to an enum, because that would mean changing the public signature and whatever persistence maps the column.

The constant values have to stay exactly "TO", "CC" and "BCC", or stored rows will stop matching. I still need to search for the same literals elsewhere, such as where SelectorPerTemplate instances are created, and switch them to the constants too. A test should check that each of the three getters returns only selectors whose stored type matches its constant.